The application growth job undercounts recent growth. Devices linked to an application within the last day or so, for example minutes ago, do not show up in that application's day and month growth on the applications page. They should be counted, because growth figures matter most for recent activity.

The growth query in ApplicationLinkStorage binds dateFrom and dateTo with setDate, wrapping them in java.sql.Date. A java.sql.Date is a date-only value, so the drivers probably send just the day and drop the time. The comparison against last_active_time then runs against midnight boundaries rather than the real instants. If dateTo is "now", it becomes the start of today, and any link made since midnight falls outside the window. That explains why the existing test had to backdate its rows to CURDATE() - INTERVAL 12 HOUR for them to be counted.

I want to bind both parameters with setTimestamp and java.sql.Timestamp so the full instant is kept. I could round dateTo up to the end of the day instead, but that would move the window's meaning and still lose precision at dateFrom. I should also check how the caller builds dateFrom and dateTo, since their intent now goes to the database exactly. The test should insert links at NOW() - INTERVAL 5 MINUTE, fire DBApplicationGrowthJob, and confirm both devices appear in the day's and month's growth.